Users can download songs in the app, but they cannot make a downloaded song their phone's ringtone. The list rows already have a ringtone button, so users expect one tap to set the phone's default ringtone to that song's downloaded file. They should see whether it worked.

BaseAct tracks downloads per URL through downloadManager and progressMapBase. When a download finishes, it removes the URL from the progress map and shows imgvwDownload again if the URL is the current song. Nothing here touches system ringtones. The row interface has onItemRingtoneClicked(position, URL), so the handler needs a URL-based method on the activity to call. I'll add setRingtone(strURL). It resolves the local file with downloadManager.getFilePath and passes Uri.fromFile of that to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. That means new imports for RingtoneManager and Uri.

Writing system settings can throw, for example when the app lacks permission to change settings or the file is missing. So I'll catch Exception, log it, and show "Could not set the ringtone" through mUtilities.showToast. On success I'll show "Ringtone set". I still need to check two things. First, that getFilePath returns something sensible for a URL that hasn't been downloaded. Second, that the manifest declares the settings-write permission. A test should confirm the default ringtone URI points at the downloaded file, and that the failure toast appears instead of a crash.